The player controller's playback delegates all carry an unexplained "2" suffix: setDisplay2, start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2 and isPlaying2. This makes call sites in the service, the media controller view and the DRM error handler read oddly, and it hides that these are ordinary media-player operations. The methods should take the plain, conventional names, with callers and comments updated, and playback, seeking and position reporting should behave exactly as before.

Each of these methods in InsidePlayerController only forwards to player.getMediaPlayer() after checking that both the player and the media player are non-null. The void ones do nothing if either is null, and the getters return -1, or false for isPlaying. getCurrentPosition2 also wraps the read in a try whose comment says a NullPointerException while reading the position gives -1. The suffix adds no meaning, so I'm renaming them to setDisplay, start, pause, stop, seekTo, getDuration, getCurrentPosition and isPlaying, and keeping every body and the null-guard behaviour unchanged. A thin wrapper kept beside the new names would leave two names for one operation, so I'm not doing that.

The risk is collisions. The class implements PlayerCallback, LicenseCallback and at least one more interface, so I need to check that none of them already declares start(), stop(), seekTo(...) or the other names with a different signature or return type. A clash there would either fail to compile or quietly turn my method into an override. Callers I know of need updating: VideoPlayerService, which stores getCurrentPosition into the model's duration field and seeks back to it; MediaControllerView's rewind, seek bar and progress code; and DrmErrorHandler. Comments that name the old methods change too, and other files probably still use the old names, so I'll search the project. Tests should confirm the -1 and false results when there is no media player, and that a position captured before reload is passed to seekTo.